The adapter behind the share channel rows carries the vague name ShareItemAdapter2, which says nothing about its role and implies an older first version. Give it a name that describes what it adapts, and update every user so the share screen builds and behaves exactly as it does today.

ChannelClickListener keeps a reference to its owning adapter and the row position. In onClick it reads the owner's listener and, if one is set, calls onItemClick(position). With no listener set, the click is only tracked. The only problem is the adapter's name. ShareItemAdapter2 hides the fact that it lists share channels, and the trailing 2 looks like leftover versioning.

I'm renaming the type, and its nested OnShareItemClickListener interface goes with it. A typealias or a thin subclass would keep the old name alive, so I'd rather not use either. The field type and the constructor parameter type change here. I'll probably leave the parameter name shareItemAdapter2 alone to keep this a pure type rename. ShareAndUploadActivity's import, its implemented interface and its adapter construction all change too. I still need to search for other references, such as layouts, reflection or proguard rules. No behaviour changes, so the existing click tests only need to compile and pass.